Several Robolectric test classes each keep their own list of started activity controllers and destroy them in an @After. That bookkeeping is repeated and easy to forget. It should stop being per-test boilerplate. While touching the tests, the calendar test's fake provider should use a plain imported type name.

FakeCalendarProvider records the last argument of each delete, a reminder's "HH:mm" time, in a list. The list is declared with the fully qualified java.util.concurrent.CopyOnWriteArrayList, while the file already imports TimeUnit from the same package. I import CopyOnWriteArrayList and use the short name. The element type stays String? and the copy-on-write list stays, so the recorded deletes keep their order and reads during writes behave as before. This is a readability fix only, and the ActivityController import in this file stays.

The larger effort is in the other test classes: CashRedEnvelopeActivityTest, MainScreenTest, AnswerQYFragmentTest, ToolMainStepFragmentTest and PlaysActivitiesTest. Each drops its `started` list or `controller` field and its destroy calls, and the teardowns that also stop the StubServer shrink to a one-line server.stopAndCancelCalls(). Two of those classes carried comments warning that screens left open keep taking EventBus events or polling the step service in later tests. So the destroy work probably has to happen in one shared place, and I still need to confirm that before relying on it. The existing tests should keep passing unchanged, with no leaks between tests.